Corner shapes across the UI code are typed as the unclear `k0.f_2` and built through `k0.h_2.a`. This makes shape-handling call sites hard to read and keep consistent. Every place that passes or stores a corner shape should use Compose's named `RoundedCornerShape` type instead.

In this file, the restart lambda `ComposeContentLambda3` calls `ModalsKt.ModalPanel` and casts its `capture4` field to `k0.f_2` for the shape argument. Other places name the same shape with this unclear type: `FocusLambda.shape`, the radius fields from `JarnHelpers.getRadius`, and `SpacingTokens.defaultSpacing`. Because the type is spread this widely, changing just one site would leave the casts and parameters out of step with each other.

My plan is to switch every declaration and cast together to `androidx.compose.foundation.shape.RoundedCornerShape`, importing it where needed. Here that means only the cast on `capture4` plus the import. The other parameters and casts, such as the `FocusRequester`, `Modifier`, `Function0` and `Function3` arguments and `changedFlags`, stay as they are. `ModalPanel`'s own parameter type probably needs the same switch, and I still need to check that. A test should open the modal panel and force a recomposition, so that the restart path runs the cast without a `ClassCastException`.